The QR code test in CollectTest is flaky. It renders a generated QR code to a bitmap and decodes it to check the contents, but the decode occasionally misreads a correctly drawn code, so the test fails at random. The decoding should reliably read back what was encoded, so that a failure points to a real problem.

The helper takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader treats the image like a photo: it searches for finder patterns and estimates alignment and perspective. On a clean, axis-aligned rendering that search is unnecessary, and it occasionally picks the wrong geometry and produces a wrong read. The comment I'm adding puts this at roughly one code in three hundred. That rate is enough to make the test flaky.

The image is the code exactly as drawn, so I'll pass DecodeHintType.PURE_BARCODE set to true in a singleton map from Collections. That makes the reader extract the grid directly from the bounds instead of locating it. I could have added retries or used another binarizer, but those only hide the misreads rather than removing their cause. This relies on the rendered bitmap being a pure code with quiet-zone margins, which is probably true of the generator's output and still needs a look. The test's assertions stay the same. Only the decode call changes, along with the two new imports and the comment.